The Hum Prime subscription screen, shown once a Prime trial has ended, is built on its own layout. That layout has drifted from the shop screen it is meant to mirror. The plan cards, Buy Now button, features link, Hum+ and HumX sections, greeting and title should all come from the same layout the shop uses, so both screens look and behave alike. The screen should keep its current behaviour: yearly selected by default, tapping a card switches the selection, prices fill the cards, and Buy Now is disabled in the prime-to-paid state.

Right now `HumPrimeSubscriptionActivity` holds an `ActivityHumPrimeSubscriptionBinding`, which is tied to a layout used only by this screen. Every view the activity touches is reached through that binding. It uses the two plan cards (`monthlyPlanLayout`, `yearlyPlanLayout`) with their `planContainer`, `selectedIcon` and `discountText`, plus `buyNowButton`, `viewFeaturesText`, the Hum+, HumX and compare-features includes, and `greetingText`, `titleText` and `descriptionText`. The logic itself is sound. What needs to change is which layout the screen inflates. It should draw from the shop screen's layout rather than keep a parallel copy that has to be kept in sync by hand.

The most direct route is to type the `binding` field as the shop layout's binding, `ShopHumBindingBase`. I would then re-point each access to the matching view there. The alternative is to keep the private layout and copy the shop's markup into it, which keeps the duplication I want to remove. A shared base type also lets this activity work with the same view IDs the shop code and its tests already use.

The mapping is mostly one-to-one. The monthly card becomes `firstChargesEndTrialLayout` and the yearly card becomes `secondChargesEndTrialLayout`. The clickable container on each card is the include's `root`. Pricing goes through `setState` instead of `setViewModel`, still with a `SubscriptionViewModel`. The button, features link and section includes become `buttonBuyNow`, `textviewViewHumFeatures`, `plusSectionLayout`, `xSectionLayout` and `compareFeatureTextLayout`. The greeting goes to `primeTrialEndedUserName`, the title to `used`, the description to `textviewInfo`, and the Hum+ heading to `plusSectionLayout.actionText`.

Some of the target names are unclear for what they hold. `closeIcon` acts as the card's selected marker, `action` is the savings text I hide on the monthly card, and `used` takes the title. I need to open the shop layout and confirm each is the view I think it is, and not something that happens to share the position. I also use `root` on the plan includes but `getRoot()` on the section includes, so I should check that both forms resolve on these binding types.

Behaviour should stay put. `initPlanSelection` still selects yearly by default and shows Buy Now. The card click handlers still swap the blue and grey backgrounds, toggle the marker between VISIBLE and INVISIBLE, and write `hum_prime_subscription_plan_monthly` or `hum_prime_subscription_plan_yearly` to `PreferenceHelper`. `loadPricing` still wires the same click targets before assigning `sessionManager`. The prime-to-paid check still disables the buy button. Whatever inflates the binding in `onCreate` probably has to move to the shop layout as well. The old screen-specific layout may then be unused and should be looked at for removal.

A Robolectric test should launch the activity with an ended-trial user. It should assert that the yearly card starts selected, with its marker visible and the yearly plan stored. After a tap on the monthly card, the markers and stored plan should flip. The greeting should be visible, Buy Now should be visible, and in the prime-to-paid state Buy Now should be disabled. Once the pricing responses arrive, it should check that the monthly card's savings text is hidden and that both cards show the split price.